The timer screen reads its view model through accessor calls: getUnivList(), isProblemHappen() and isOffline(). The view model is moving to exposing that state as properties, and the screen has to follow or it will not compile. Reading the fields directly is also how state is read elsewhere in the Compose code. The screen must keep behaving exactly as it does today.

The timer screen reads the view model's state through getter-style calls in several places. TimerItemUi checks whether the university list size is greater than one before it shows the delete icon. TimerUi calls getDatesFromServer during composition while the list is empty. It shows ErrorDialog when the problem flag's value is true. Otherwise it picks between WaitUntilDataLoading, EmptyScreenAnimation and the LazyColumn of items, based on whether the list is empty and on the offline flag's value. The view model is switching these to properties named univList, isProblemHappen and isOffline, so every call site here has to drop the call syntax. The two flags keep their .value access, which suggests they stay Compose state holders. That matters because recomposition depends on those reads being tracked. I expect univList is still an observable list for the same reason, but I need to confirm that in the view model.

I am keeping this a purely mechanical rename. Moving the fetch out of composition and into a LaunchedEffect would be tempting, because the comment admits the fetch runs on every recomposition while the list is empty. That is a separate behavioural change, so I leave it alone. Other screens that call these getters probably need the same update, and I still need to search for them. A test should pin down the existing branches. Loading shows while the list is empty and the app is online. The empty animation shows when the list is empty and the app is offline. The error dialog takes priority over both. The delete icon appears only when there is more than one university.